Several UI test suites each carry their own copy of the "open an entry from the shell's drawer" steps, and the copies have drifted apart. Some wait for the drawer to close and some don't. Some scroll to the entry and some don't. Some restore the clock afterwards and some don't. The result is flaky behaviour when a press meant for the screen lands on the still-open drawer. Every test should open drawer entries the same reliable way.

In ContactsShellTest there is a local drawer helper. It switches mainClock.autoAdvance on, clicks "Menu", clicks the one node with the entry text, and switches auto-advance off. It never scrolls to the entry and never waits for the drawer to close. It also sets autoAdvance to false unconditionally, even if the clock was already running by itself. If a click lands while the scrim is still up, it probably only closes the drawer, so the next step misses. The deals, reports, settings, MCP and CRM shell tests each have their own variant. The modules helper is the most careful one: it matches on hasText plus hasClickAction, scrolls, wraps the work in try/finally, and waits until "Close navigation menu" disappears.

I'll lift that careful version into the shared test helpers as ComposeUiTest.drawer. I'm choosing it over the "Sign out" bounds check because the content description states more directly that the scrim is gone. The helper will restore the clock mode it found rather than forcing it to manual. Then every caller, this file included, imports it and drops its local copy. The existing shell tests opening Contacts and the other screens should be enough to pin down that it behaves correctly.